The event and action classes check null parameters and compare values through the opaque helper `ig.a`, using the calls `w` and `f`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour stays the same and the code becomes easier to follow.

Right now PasswordChanged calls `ig.a.w` in its constructor to reject a null `textFieldValue`. Its `equals` calls `ig.a.f` to compare the wrapped `f0_2` values. The names say nothing about what the calls do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly and are what the runtime already offers. I'll keep the parameter name string "textFieldValue" so any null-check message stays the same. Equality still depends only on `value`, and the rest of `equals` is left alone.

The same swap is needed in the sibling classes. That covers ConfirmPasswordChanged, the subscription actions, the OTP events (which currently go through `checks.Equality`), BrightcoveVideoListener, and Dimens. Every one of them needs the import. A test should check two things. Two PasswordChanged instances with equal values should compare equal, and a different value should not. Passing null to the constructor should throw.